Any installed app can send the "se.garleza.ACTION_CLEAR_ACTIVITY_HISTORY" broadcast and close our open screens. Only our own app should be able to clear the activity history. A broadcast from another package has to leave our activities running.

The test already opens NewsActivity from the start screen. It also checks that tapping mypage_button finishes the news screen, which is our own legitimate clear-history path. Nothing checks who sent the broadcast. Activities probably register a receiver for the action without any sender restriction, so any app sending it finishes them. The fix probably belongs in the production receiver registration, for example making it not exported or requiring a signature-level permission. That is why I want a test that models an outside sender rather than just calling the receiver directly.

In the test I install a fake package, com.example.other, with the Robolectric package manager shadow. I send the intent through createPackageContext for that package, idle the main looper so delivery happens, and assert that news is not finishing. The existing mypage step afterwards must still finish news, so our own broadcast keeps working.